The suspend marker in DismissedNoticeChecker's invokeSuspend uses a project-local CoroutineState type instead of the standard Kotlin coroutine intrinsic. Coroutine code in the project should use one canonical suspended marker, so identity checks against COROUTINE_SUSPENDED stay consistent everywhere.

Today invokeSuspend in DismissedNoticeChecker opens by binding CoroutineState.COROUTINE_SUSPENDED to a local, then calls ResultKt.throwOnFailure and reads noticeSource. The local appears unused in what I can see, but this marker is compared by identity wherever suspension is detected. A second, project-specific marker type can drift from the one the coroutine machinery returns. Other coroutine classes in the project already move from CoroutineState or SuspendMarker to kotlin.coroutines.intrinsics. So I will point this file at the same source instead of keeping a local alias, which would only hide the inconsistency.

The fix is small. I import kotlin.coroutines.intrinsics.CoroutineSingletons and type the local as CoroutineSingletons.COROUTINE_SUSPENDED. The rest of the body stays as it is, including the check that acts only on a success result with a non-null notice. I still need to grep for remaining uses of CoroutineState and see whether that type can go. A test should confirm the block still runs to completion and does nothing unless the source holds a success with a notice.